On the my-orders list, a finished order can suddenly turn to "已关闭" (closed) about fifteen minutes after the user switches the filter. This happens when the row's view was earlier used for an unpaid order whose payment countdown was still running. A finished order must keep showing its real state, however long the screen stays open and whatever the row's view showed before.

In convert, the countdown for an unpaid order is set up inside the branch that computes period from leftTime, currentMillis and the current clock. The cancel of the holder's previous countDownTimer only happens inside that branch. When a holder that ran a countdown is recycled for an item that never reaches that branch, such as a finished order with orderStatus 2, the old timer keeps ticking. Its onFinish then writes the closed state and reveals iv_delete on the row now showing the finished order. The comment there already says that stale timers overwrite recycled rows, but the guard sits too deep to catch this case. I am moving the cancel to the top of convert, before bindRoomNames, so every bind stops whatever the holder was running, whichever branch follows. Clearing or nulling the field in each non-countdown branch would be easy to miss when a branch is added. A single cancel at entry covers them all.

I also register each new timer in the existing timers map, keyed by helper.hashCode(). That map is probably used to cancel outstanding timers when the list goes away, and that use still needs a check. The test should show an unpaid order, switch the filter to 交易成功 so the same holders bind finished orders, advance the main looper past the countdown, and assert that "已关闭" never appears.